The dialog's cancel and OK buttons use resource ids with generic names, `dialog_cancel` and `dialog_ok`. These can clash with ids from the host app or other libraries. The ids should get a distinct prefix so the buttons resolve without ambiguity and the click handling keeps working.

OptionClickListener switches on the clicked view's id. On R.id.dialog_cancel it calls listener.onCancel(), and on R.id.dialog_ok it calls listener.onConfirm(), both only if listener is non-null. Any other id is ignored. The names dialog_cancel and dialog_ok are generic enough that an app or another library merged into the same R class could define the same ids. That would make the resource ambiguous. I'm renaming the ids to b_dialog_cancel and b_dialog_ok. I'm not adding a fallback that matches both old and new names, because the point is for the old names to go away. The javadoc lists the reacting ids, so it needs the same rename. The behaviour stays the same: null-listener handling, ignoring other ids, and not consulting isDismissible.

The layout XML that declares these buttons, and any other code that refers to the old ids, probably needs the same rename. I still need to search the project for them. One thing to check: switching on R.id values only compiles when the ids are constant, as in an app module, so I should confirm the module type still allows it. A test should click views with b_dialog_cancel and b_dialog_ok and check that onCancel and onConfirm fire. It should also check that an unrelated id and a null listener do nothing.